The job detail tests pin salaries that no one would post: a wanted-job ad reads "8000K/月" and a recruitment ad reads "6000-12000K". Both come from salary figures that are already in thousands being shown with a K suffix. The tests should expect what a reader would expect, "8K/月" and "6-12K". The job seeker's hidden and revealed phone number should also match the revised seeded data, so the reveal-for-points and call flow is checked against a number that belongs to that job seeker.

Today the job detail tests assert "8000K/月" in tv_treatment_money for the wanted-job ad and "6000-12000K" for the recruitment posting with id 1. That string means eight million a month, so the tests are locking in a data or display mistake. The activities append K to whatever number they get. With seeded figures like 8000 and 6000–12000, the result is nonsense. I am probably bringing the seed values into line with that K convention, in thousands, rather than changing the screens. I still need to check whether any formatting code divides by 1000. If it does, the fix belongs there instead.

The job seeker phone test for id 3 also expects 138****0002 and 13800000002. Other suites are moving away from shared seeded rows and toward records each test creates. For example, NewsTest now builds its own user with a 1365-prefixed phone instead of copying the first user row. The seeded data behind these tests is being revised, and the job seeker's number now reads 13900000032. The masked form keeps the first three and last four digits, 139****0032. That is probably so it no longer resembles or collides with a member account's phone.

The tests should pin the masked number shown before paying and the confirm text "确定消耗5积分查看吗？". They should also check the full number after confirming, the drop to 95 points, and the tel: URI for the second tap. For salaries, both the monthly form with "/月" and the range form with a hyphen need covering.